When a comments response fails, either because the body is not the expected success or because parsing throws, the failure-reset code is copied into both the else branch and the catch block of two handlers in CommentsPresenter. The behaviour should stay the same: clear the loading flag and show the failure state. The goal is one failure path per handler, so that later edits cannot make the branches drift apart.

In CommentsPresenter there are two response handlers with the same shape. One ends in showComments(false, false, null). The other ends in showNetErrorPage(mPage). Each sets mIsLoading = false and calls the view's failure method twice, once in the else branch and once in the catch. The first handler's catch also calls printStackTrace, and the second swallows the exception silently. Copies like this invite drift, for example fixing one branch and forgetting the other.

I'll have each success path return early: after handleCommentResult in the first handler, and after mPage++ and mIsLoading = false in the second. The reset and failure call then happen once, after the try/catch. That is tidier than pulling the failure code into a helper. The case to check is an exception thrown inside the success path, before the return, for instance while handleCommentResult is running. It must still reach the fallback. A test should cover three cases: a null or failed body, malformed JSON, and a good response. The good response must not call the failure view.